The chat list preview renderer does not build against the current model and helper classes. It calls methods under names those classes probably do not offer: on the message author, on an event chunk, on the event description generator and on the markdown renderer. It also relies on a basic-formatting options preset that the options class lacks. Previews for ordinary messages, group events and other events should work again, with the same branch order and the same "sender: body" prefixing. Nothing users see is meant to change. The renderer only has to call the APIs that really exist.

Today the renderer works out a sender name from the participant, falling back to the author's name and then to an empty string. It then picks a preview by checking its branches in order. For group events it reads the group name from the chunk's additional information, which stays null when absent, and hands that to the event description generator. Other events use text taken from the chunk. The default case renders the body as markdown. A later pass re-renders the body and joins the sender prefix to it once. The calls it makes are findDisplayName, getAdditionalInformation, generate, getText and render, and each of them probably has a different name on its class. That is why the file fails to build.

I plan to keep the logic exactly as it is and point each call at the real method. The author fallback becomes getFallbackName. The chunk's extra data comes from getChatEventAdditionalInformation. The generator is called through getDescription, other events take getDefaultPreview, and markdown goes through formatMarkdown. I would rather do this than add aliases under the old names on those classes, because aliases leave two names for one behaviour. I still need to confirm that each new method has the same signature and nullability. getFallbackName matters most here, because the or chain needs it to return an Optional. The null check on the additional information should stay as it is.

MarkdownMessageOptions also needs a preset that the renderer can call for default options. It should give basic formatting with the other two flags off, which differs from allEnabled. A test should check that an ordinary message preview gets the prefix only once. It should also check that a group event with no additional information still gets a description, and that other events show the chunk's default preview.